The view binding class for the app-to-app authorization screen, App2appActivityBinding in package app.ui, looks up its layout and view ids through the fully qualified app.R class. The app's generated resources are published under the es.caixagalicia.activamovil package, so these references point at the wrong R class and the binding probably does not compile against the real resources. The binding should inflate activity_app2app and find btnAllow, btnDeny, the two circles, the header views, the scopes list, swapIcon and txtInicial from the app's actual resource class, so the screen builds and binds as before.

Right now the inflate path calls inflater.inflate with app.R.layout.activity_app2app, and bind() walks a labelled missingId block. For each view it assigns id from app.R.id, calls findViewById, and breaks out if the view is null, so that id names the missing view. The logic is sound. The problem is only where the R constants come from. The resources are generated for es.caixagalicia.activamovil, not for a package called app, so every app.R reference fails to resolve.

The fix I want is to import es.caixagalicia.activamovil.R and use plain R.layout and R.id throughout. I could instead write out the fully qualified es.caixagalicia.activamovil.R everywhere, but that repeats a long prefix on every lookup, and an import keeps each id line short and readable. Nothing about the control flow changes. Inflation still passes false for attachToParent, still adds root to parent only when attachToParent is true, and the missingId break semantics stay as they are. One thing to watch: the file already sits in package app.ui. An import of a class named R has to not clash with any other R the file brings in, and I'll check that the import block has no other R. The sibling App2appItemBinding has the same app.R pattern for adapter_app2app, imgItem, lineaTop and txtItem, and it needs the same treatment so the two bindings stay consistent. Other files in this batch are also being moved onto the project's real packages, so I should sweep for leftover app.R references elsewhere.

For tests, the useful check is that the module compiles and that inflating activity_app2app through this binding returns a non-null binding with every field populated. A second check would remove one view, for example txtInicial, from a test layout and confirm the thrown message names that id. That exercises the break path now that the ids resolve from the real R class.